The clip's lookup-filter id is stored and exposed on SessionState under the name "angle". Every reader, including the export path in Muxer, has to know that "angle" really means "which filter is applied, or -1 for none". Rename it so the code states what it holds and future edits don't confuse it with geometry.

In Muxer, after the vignette geq expression is built, the code returns early when clip.getAngle() is -1. Otherwise it decodes the lookup table from FilterDownloader.getLookupPathById(clip.getAngle()). That value is a filter id, not an angle. The preview and player activities, FrameRenderer, and the filter and text panels all read and write it the same way, and several comments already have to explain that "angle of -1 means no overlay". I am renaming the field, setter, getter and copy assignment in SessionState to filterId. I am not adding a separate accessor and leaving the old one in place, because two names for one value would keep the confusion alive.

Behaviour must stay the same: -1 still means no filter, and the id is still passed unchanged to getLookupPathById. Because SessionState is Serializable, renaming the field probably changes how previously saved sessions deserialize, so that needs a look. A test should confirm that export with filter id -1 returns only the look string, and that a set id is the one looked up.